The view tag used to share one handler per view is read and written with a bare numeric id, 2131361880. Nobody can tell what that number means. It also goes stale if resource ids are regenerated. Tag keys should refer to the named resource id so the code stays readable and correct.

In ComposableLambdaWrapper the code does its lookup only when the view changed or the remembered handler is empty. It reads the view's tag under the literal 2131361880 and reuses the tag if it is a ViewAttachedHandler. Otherwise it creates a ViewHandler and stores it under that same literal. It then remembers the handler through the composer. The literal is a generated resource id pasted in as a number, so it silently breaks if ids shift. I replace both uses with R.id.lazy_layout_prefetch_handler.

The getTag and setTag calls must use the same key. Otherwise each pass creates a fresh handler and the one-per-view sharing is lost. The same cleanup is happening elsewhere, such as the owner tags in MainActivity, which go through unnamed.R.id. I probably need to check that the R import here resolves to the resource set that defines this id. A test should confirm that repeated composition on one view yields the same handler instance from the tag.